SineSwarmPattern picks its burst size from WaveJumpGame.assets.progress, but its sibling patterns are moving to a single jump-count measure. I want every pattern to scale difficulty from the same quantity, so that bursts grow in step as the player keeps jumping.

Right now SineSwarmPattern.nextBurst compares WaveJumpGame.assets.progress against thresholdLow, thresholdMid and thresholdHigh. Once progress is at or below thresholdLow, it draws burstSize with MathUtils.random(1, 4) if progress is above thresholdMid or above thresholdHigh, and with random(1, 3) otherwise. The trouble is the input. Other patterns read progress, playerX or elapsed, and those are being moved to jumpCount. If this class keeps reading progress, it scales on a different measure from the rest.

I'll change only the source value to WaveJumpGame.assets.jumpCount and keep the nesting, the comparison operators and the random ranges as they are. Rewriting the branches isn't my job here. The thresholds were set with another quantity in mind, so whether they still suit jump counts needs a look. A test should fix jumpCount at values around each threshold and check that burstSize lands in the expected inclusive range.